The loyalty thunder icon preview still reads colors from the old custom SatisTheme.colors palette, which is being retired across the component previews. The preview should get its background and the explicit large-icon tint from sources that remain available after that retirement, so it keeps compiling and rendering.

The preview wraps a Row of the small, regular and large loyalty thunder icons. It paints the Row's background with SatisTheme.colors.backgroundGrey and passes SatisTheme.colors.main as the explicit tint for LargeLoyaltyThunderIcon, next to the two icons that use default colors. The other icon and component previews are being moved off SatisTheme.colors at the same time, mostly to SatisTheme.colorScheme roles and sometimes to resource colors, so this file has to follow.

For the background, no colorScheme role clearly means "grey". A grey resource, R.color.background_grey, matches the old name directly, so I use colorResource and add its import. The tint is different: "main" is the brand color, and colorScheme.primary is its natural match, just as the sibling previews map primary to primary. The comment about passing main still describes the intent, so it can stay. I also need to check that the R this file already uses resolves background_grey. A preview render should show a grey backdrop with the large icon in the primary color.